Many test classes each carry their own private copy of the same helper that searches a view tree for the HybridWebView. The copies are identical or nearly so. I want one shared helper that every test uses, so that a fix or change only has to be made once.

In StudyCoinPayInfoActivityTest, as in WebContainerTest, PageCallDialogsTest, WrongBookPrintTest and others, a private static webView(View) walks the tree. It returns the view itself if it is a HybridWebView. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. FeedbackPictureCameraTest writes the same search with the loop condition and return inverted, but it should give the same first match. Since the tests already statically import find from com.baidu.homework.activity.init.Screens, the natural home for one copy is Screens.webView. That keeps the call sites unchanged: they just use a static import. I'd rather not build a base test class, though several of these classes carry the same Robolectric config.

Each file then drops its local method and its now-unused ViewGroup import. View stays imported wherever other code still uses it. I still need to add the method to Screens and check any other test classes that hold a copy. The existing tests should keep passing unchanged, which shows the shared search finds the same web view, and null, as before.